The schedule screen's start/end time setup code is hard to follow. The end time is split into values named like a numbered copy of the start-time ones, so it is not obvious at a glance which hour and minute belong to the start and which to the end. The day-string parsing helper has the same problem: its split result has a one-letter name. Please give these locals names that say what they hold. Behaviour must stay exactly the same. The aim is easier reading and review of code that is about to be worked on further.

In `initializePickers` the start time is split into `parts` and the end time into `parts2`. Later `defaultMinuteIndex2` holds the index of the end minute within `minuteValues`. The same `parts2` name comes back in a second place, where `selectedEndTime` is split with the "T" stripped, and `endHour`/`endMinute` are filled from it with `toIntOrNull() ?: 0`. The "2" suffix tells a reader nothing. Worse, the widgets these values feed are `hourPicker` and `amPmPicker`, names that themselves don't clearly say "end". So a reader has to trace each value back to `selectedEndTime` to know it is the end time. The `ScheduleDay.parsedString` helper has a similar issue: it calls its split result `m`.

I'm going with plain renames: `parts2` becomes `endParts` in both places, `defaultMinuteIndex2` becomes `defaultEndMinuteIndex`, and `m` in `parsedString` becomes `tokens`. I'm leaving `parts` as it is, since it is the start-time split and reads fine next to `endParts`. The odd picker names, where `minutePicker` gets `hourValues` and `amPmPicker` gets `minuteValues`, are unclear too. But they are view-binding IDs, so renaming them would reach into the layout and anything else that binds them. That is a bigger change than this cleanup needs. I could also fold the two end-time parsing sites into one helper, but that changes structure, and this pass should only touch names.

Every rename is local to its function, so nothing outside these scopes has to change. I'll check that no other `parts2` or `m` in the same scope gets caught by mistake. While renaming, I notice that `indexOfMinute` is called with `endParts[1]` before the `endParts.size >= 2` check runs. If the end time splits into fewer than two pieces, that would fail before the guard. I'm not changing that ordering here, because it would alter behaviour. It deserves its own look and fix rather than being quietly carried along.

Since nothing should behave differently, tests should pin down that behaviour stays the same. For a normal end time, `hourPicker.value`, `amPmPicker.value`, `endHour` and `endMinute` should come out the same as before. The "T"-prefixed path should still give the same `endHour`/`endMinute`, falling back to 0 on parts that don't parse. For `parsedString`, a single-day string like "On Mon" and a multi-day string like "On Mon, Wed" should still give the same localized output in both the default region and other regions.